The pull-to-refresh view has to notify its scroll listener through `onScrolled()`, the method the listener interface provides, both while the header is dragged and while it settles. The header figure should also start spinning once a refresh begins, so users can see that loading is under way.

`CPRefreshableView` reports header movement in two places. The `scroller2` branch scrolls to `getCurrY()` and then invalidates. The drag branch calls `pullHeader(dy)` and then updates `lastY`. Both call `scrollListener.onScroll()`, but the scroll listener type declares `onScrolled()`, a default no-op. So I rename both calls to match, and every listener keeps getting one callback per header move. I leave the `ScrollViewEx` gesture listener alone: its `onScroll` is the `GestureDetector` one and has nothing to do with this.

For the animation I add a small static nested runnable that holds the view and calls `pigView.start()`, which sets off the infinite rotation in `CPRefreshPigView`. The "2" suffix matches the existing `scroller2` and `refreshEnabled2` fields, so it probably sits beside a similar runnable in `RefreshableView`; that still needs a look. It only has an effect once the refresh-start path posts it, so that path also needs a look, as does the matching `reset()` when the refresh ends. A test should check that both scroll paths call `onScrolled` exactly once per step and that starting a refresh leaves the pig view animating.